The registration-guide screen sets up its phone-binding handler, verification-code handler and back button as large anonymous classes inside its setup code. It should use the standalone handler classes the register flow is moving to. The standalone verification-code handler has drifted from the screen's real behaviour. On success it shows no confirmation toast. On error it leaves the progress dialog open and the send button disabled. It also no longer matches the response-listener interface, which now lives in the `com.mivazo.listener` package. The screen should keep exactly its current behaviour while its setup becomes short enough to read.

Right now `onCreate` builds a `RaceLoader` and gives it an anonymous `RaceLoader.Listener`. It also builds an `ObjectCallback` and gives it an anonymous `ResponseListener<Object>`. `initTopBar` adds an anonymous back listener that calls `finish()`. The binding listener acts only when the URL contains `ApiUrls.bindingPhoneUrl`. It dismisses the progress dialog and parses `retCode`. On 0 it stores the user fields from `result` in `PrefsHelper`, registers the JPush alias and tags, sets `organizingdata` to "1", opens `CctvMainActivity` and finishes. Otherwise it shows the server message. Its `onError` dismisses the dialog and shows the message.

A standalone code callback for this screen already exists, but nothing uses it and it is out of step. Its methods are named `onResult` and `onFailure`, while `ResponseListener` expects `onSuccess` and `onError`. It also refers to `codeTimer`, but the activity field is `timer`. On retCode 0 it starts the countdown and disables the button but skips the "获取验证码成功" toast. Its error path only shows a toast. It never dismisses `progressDialog` and never re-enables `sendCodeButton`. If I wired it in as it stands, the user could be stuck with an open dialog and a dead send button after a network error.

So I fix that class first, then make the activity use it. The other register screens are also being reduced to `new SomethingListener(this)` calls, and the listener interface is moving from `com.mivazo.listeners` to `com.mivazo.listener`. Making this screen follow the same pattern fits better than leaving it as the one exception. The callbacks now reach into the activity from outside through `guideActivity.timer`, `sendCodeButton` and `progressDialog`. Those fields must be visible within the package and not private, and I still need to check that.

The binding logic moves into its own callback that takes the activity. Every use of `RegisterGuideActivity.this` and `getApplicationContext()` becomes a call on that reference. The `url.contains` guard must stay, so responses from other endpoints are still ignored. `onError` must still dismiss the dialog for any URL. For the top bar I pass a small listener built with the activity. Its name is unclear for a back action, so I'll confirm it does nothing except call `finish()`. Once the logic leaves the activity, imports such as `JSONObject`, `JSONException`, `HashSet`, `Set`, `JPushInterface` and `RegisterBean` may be unused there. They still need a look.

Some edge cases have to come through unchanged. The code callback handles a result only when its class is exactly `RegisterBean`; a subclass is skipped silently. Codes 1001 and 1002 keep their fixed messages, and any other code shows `getMessage()`. On error the button is re-enabled only when it is non-null and not clickable, and the dialog is dismissed only when it is non-null. The binding path still catches `JSONException` and only prints it, which is how it behaves today.

Tests should cover the code callback with retCode 0: toast shown, `timer` started, button unclickable. They should cover 1001, 1002 and some other code with their messages. An error should dismiss the dialog and make the button clickable again. For the binding callback, a successful bind should write NICKNAME, HEADICON, USERID, MOBILE, PROVINCE, CITY, easemobPwd and organizingdata, then launch `CctvMainActivity`. A non-zero code should show the server message. A URL other than the binding one should do nothing. The back button should finish the activity.